The add-device screen's code carries leftover clutter: its message handler reads a data bundle and byte array it never uses, and the UID field is filled through a needless StringBuilder wrapper. This should be cleaned up, without any visible change, so the screen is easier to read and maintain.

Right now `handleMessage` calls `msg.getData()` and pulls `getByteArray("data")` before switching on `msg.what`, but `byteArray` is never read in any branch. Case 0, for example, only reads the three edit fields and calls `addCaream`. In `onCreate`, the UID is set by wrapping `String.valueOf(getIntent().getStringExtra("uid"))` in a `StringBuilder` and immediately calling `toString()`, which adds nothing. The same kind of simplification is happening in the add-camera and live-view screens, so this brings the file in line with them.

I drop the unused bundle reads and pass the `String.valueOf` result straight to `setText`. I keep `String.valueOf` rather than reworking null handling, so the field shows exactly the same text as before. That includes the literal "null" when no extra is present, as the existing comment notes. Whether that case deserves its own fix is a separate question. A test should check that the UID field text is unchanged for a present extra and for a missing one, and that message 0 still triggers the add flow with the field values.